Service order progress values fail or come out wrong in two places. Reading a row throws ClassCastException when the driver returns the authorized amount or the unit service value (vl-uni-servico) as a numeric type other than Double, such as BigDecimal. When these amounts are handed out as BigDecimal, they carry the full binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827… rather than 0.1. Both amounts should load whatever numeric type the driver returns, stay null when the column is null, and come out as the plain decimal value.

The resultset-reading code casts the raw objects for authorizedAmount and vl-uni-servico straight to Double. That works only if the driver happens to hand back a Double. Any other Number subclass, such as BigDecimal, Integer or Long, throws ClassCastException, and the whole row fails to load. Right next to these lines, servicePrice is cast to BigDecimal, so the driver probably returns decimal columns that way. That makes the Double cast fragile at best.

My fix is to convert through Number. A small private static helper returns null for null and otherwise calls ((Number) value).doubleValue(), and both setters use it. I keep the fields as Double and do not switch them to BigDecimal. Changing the field type would ripple into the getters and setters and into any callers, which still need checking if I went that way. The helper keeps the change local, and it preserves null, which a plain cast did as well. A non-Number object would still fail, but now with a cast to Number, which is no worse than before.

The second problem is in the indexed getter. Cases 5 and 12 build new BigDecimal(double), which keeps the exact binary value, so 0.1 turns into a long expansion. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1. The null guards stay as they are, and I update the comments on both cases so they describe the new behavior. I leave the neighbouring notes about null-unboxing into int setters (tp-anexo, qt-frequencia, tp-ordem, unMedicamento) alone, since that problem is out of scope here.

Tests should cover three things. First, a resultset returning BigDecimal, Integer and Double for both columns populates the fields correctly. Second, null for either column stays null, and cases 5 and 12 return null. Third, a stored 0.1 comes back from cases 5 and 12 as a BigDecimal equal to new BigDecimal("0.1"). Because BigDecimal.equals compares scale, it is worth asserting the exact expected scale or using compareTo deliberately.